When a user switches apps, the widget layer's current app configuration and the one held by WidgetFoundationManager can go out of sync. Screens reading either should see the same current app. Callers should also read configuration and open deep links through a uniform property and extension style.

Today HomeCarouselContent opens a tapped item with handleWidgetRootDeepLink(activity, item) and reads WidgetFoundationManager.getAppConfiguration() to build its state. WidgetFwkManager.changeApp only sets its own _appConfiguration. Code that asks WidgetFoundationManager therefore probably keeps the old app after a switch, and composables like this carousel read from there. I'm making changeApp also call WidgetFoundationManager.changeApp, so both managers agree. I'm moving readers to property access, appConfiguration and widgetConfiguration. The deep-link helpers become extensions on the activity, called as activity.handleWidgetRootDeepLink(item).

In this file that means two call-site edits. The ordering around the navigation call stays as it is: carouselLocationTracking is set first, then analytics and logging run. Every other caller of the old getters and helpers has to move in step, and WidgetFoundationManager must expose the new property and changeApp. A test should pin down that after WidgetFwkManager.changeApp, WidgetFoundationManager.appConfiguration returns the new app.